The share helper in the article screen names its article parameter `mArticle`. In this project the `m` prefix marks member fields, so the name wrongly suggests that this static method reads activity state. Because the bookmarks screen shares through the same helper, that impression is misleading and could lead someone to assume the share text depends on the current activity. I want the parameter to read as a plain local, in line with the naming cleanup going on elsewhere. Every platform must share exactly the same title, text, link and image as it does today.

`showShare` is static and takes a `Context`, a `silent` flag, a platform name and a `final DZArticle mArticle`. It builds a `OnekeyShare` from the article's title, content URL, summary and icon URL. It then installs a customize callback that rewrites the text per platform. Email gets the summary plus the title URL. QQ, QZone and Wechat get the summary. WechatMoments gets the bracketed title and summary in both text and title. Copy gets the content URL. Every platform ends up with `Platform.SHARE_WEBPAGE`. The callback reads the article through the final parameter it captures.

The problem is only the name. `mArticle` follows the member-field convention, but the method is static and has no instance to read from, so the name points at state the method cannot use. The doc comment already says it is static so that the bookmarks screen can share the same way, and that makes the wrong name more misleading. The other renames going on across the project fit the same pattern: `imgURL` to `adLinkUrl`, `URL` to `url`, `app` to `media`, `mUrl`/`mParas` to `url`/`params`, and `mGuanzhuArts` to `mArticles`. I am renaming it to `article`.

I could instead delete the parameter and make callers rely on a field. That would break the static sharing path used from bookmarks and defeat the reason the method is static, so renaming in place is right. I also leave the parameter `final`, because the anonymous callback captures it. The doc comment already says this, and the comment still holds under the new name.

The rename has to reach every use, both in the setup calls on `oks` and inside the callback branches, including the two WechatMoments lines. Those two lines must keep their order: the text is built before the title is replaced, because both read the original title through `getTitle()`. The activity probably has an instance field named `mArticle`. If so, any use I miss would fail to compile, since a static method cannot reach an instance field, so the compiler should catch an incomplete rename. That is worth confirming rather than assuming. If the field turned out to be static, a missed use would compile and silently share the wrong article, so I will search for leftovers either way. Callers pass the argument by position, so they need no change.

Behaviour should stay identical, so the useful check is a share from both the article screen and the bookmarks screen. For Email, QQ, Wechat, WechatMoments and Copy, that check should confirm that the title, text, URL and image still match the article's title, summary, content URL and icon URL. It should also confirm that WechatMoments shows the single bracketed title followed by the summary.